Announcement images, profile pictures and the event and attendance thumbnails load through calls like `t.d().e(url).b(view, null)` on an unclearly named type `d.i.a.t`. Nobody can tell what these calls do. They should use Picasso's documented API so the image loading is readable and maintainable.

Right now AnnouncementFragment's adapter either hides `holder.linkImage` or loads `announcement.getImageUrl()` through `t.d().e(...).b(holder.linkImage, null)` and then shows the view. The chain is probably the Picasso singleton, load and into, but the names hide that. The same pattern shows up in ProfileResponse, MainProfileResponse, EventAdapter and AttendanceAdapter, so I'll move all of them to `Picasso.get().load(url).into(view, null)` together. Converting only one file would leave the codebase mixed.

This is a pure rename of calls. The null callback stays, the visibility branches stay, and the try/catch around the five loads in the adapters stays. `Picasso.get()` only exists in newer Picasso releases, so the build dependency still needs a look. A quick check should confirm that an announcement with an image URL still shows the loaded image and one without stays hidden.